The attribute edit holders (common, dict, bool, array and text) only accept AttrEditItem2. That ties every row to one concrete item class, so any other kind of attribute edit item cannot be shown or edited with these holders. I want the holders to work with the general attribute edit item type, so new item variants can reuse the same rows without duplicating holder code.

Right now CommonAttrEditHolder bounds its presenter as ListPresenter<AttrEditItem2, ?, ?> and extends ItemAdapter.ItemViewHolder<AttrEditItem2, A>. Its static create factory and its bindItemWithController override are typed the same way. The sibling holders for DICT, BOOL and ARRAY attributes are written to the same pattern. TextAttrEditHolder also casts presenter.getItem(pos) to AttrEditItem2. So the concrete class runs through the generics, and a presenter over any broader item type cannot use these holders. I plan to switch each of these places to BaseAttrEditItem: the class bound, the ItemViewHolder type argument, the create factory's bound and the bind override. I will not add overloads or a second holder family, because the binding logic only reads things like getAttr() and sets hints. If BaseAttrEditItem does not already provide every method the holders call, it has to gain them, and I still need to check that.

This has to happen in all five holders together. The adapter or presenter that builds them probably needs its item type widened too, or the create calls will stop compiling. TextAttrEditHolder's cast becomes a cast to BaseAttrEditItem, and updateHint, validateRange, validateValue and checkDuplicate take the base type. A test should bind an AttrEditItem2 and confirm the rows behave the same as before. Binding a different BaseAttrEditItem subtype through each holder should also work.